Several classes do null-tolerant equality and comparison checks through an in-project `ObjectsUtil` helper, even though the Kotlin standard runtime already provides the same operations. The submit-button label in `UploadPanelContent` is one example. These call sites should use the standard Kotlin runtime helpers instead. That removes a redundant dependency and keeps behaviour identical, including how a null review or null status is handled.

In `UploadPanelContent`, the submit label is chosen from a chain of checks. Each check compares `review.status` against "approved", "pending" or "rejected" through `ObjectsUtil.areEqual`, passing null when there is no review. Because `areEqual` accepts nulls, a missing review or status falls through to the later checks instead of throwing. `Intrinsics.areEqual` from `kotlin.jvm.internal` has the same null-safe equals semantics: both null gives true, one null gives false, and otherwise it calls `equals`. So switching is a drop-in swap that needs only the import. I'm not rewriting these as `"approved".equals(...)`, because every call site shares one helper, and keeping that form keeps them uniform.

The same swap applies elsewhere. The text toggle in `ValueUpdater`, `TimeOffsetWrapper.equals`, and the provider label in `LoginScreenLambda` move to `Intrinsics.areEqual`. The whitespace skipping in `PathParser` moves to `Intrinsics.compare`, which does a plain int comparison, so the `<= 0` against 32 behaves as before. I still need to search the remaining files for `ObjectsUtil` uses, and check whether the helper can then be deleted. Tests should pin down the label outcomes: approved, pending and rejected statuses, a null review, and a null status. The toggle should clear the value when the same text is produced again. Path parsing with leading, trailing and comma-separated whitespace should give unchanged nodes.